The record list screen, like the other fragments and activities, still uses the old main-thread scheduler holder and AutoDispose's `autoDispose` extension. Both are being phased out across the app. The view-state stream and the back-button clicks should move to the current scheduler accessor and the current AutoDispose operator. Behaviour must not change: states are still delivered on the UI thread, and the subscriptions still end with the fragment's scope.

In `BaseRecordListFragment`, `mViewModel.viewState()` is observed on `AppSchedulers.mainScheduler`, bound with `autoDispose(scopeProvider)` and passed to `onNewState`. The back image's `throttledClicks()` is bound the same way and finishes the activity if there is one. These screens are being moved to `RxSchedulers.ui` from `app.core` and to AutoDispose's `autoDisposable` extension. I make the same small swap here that the push config, search, integration, hire, agent collect and splash screens get, so the codebase stays consistent. A wrapper or a local alias would only hide which API the code uses.

The `autoDisposable` operator is still marked deprecated at error level in the AutoDispose version we use, so the file gets a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling screens do. Without it the file probably will not compile. Everything else stays as it is: `onNewState` still runs on the UI thread, the `activity?.finish()` null guard for a late click after detach is unchanged, and the comments still hold. Other files still using `AppSchedulers` or `autoDispose` need a look so the migration is complete. For a test, I want to pin down that states are delivered on the main thread, that no emission reaches `onNewState` after the scope ends, and that a back tap finishes the host activity.